Some board preferences never stick. The chosen colour-picker tab, the favourite colours, where the undo/redo and scale-control panels were dragged, and whether the scale-control panel is visible all reset after restart. Users expect these UI choices to be saved like their other pen settings.

Today SideEffectProcessor's `process` dispatches on BoardAction. It has no branches for SaveColorPickerTab, SaveFavoriteColors, SaveUndoRedoPosition, SaveScaleControlPosition or UpdateScaleControlPanelVisibility, so those actions fall through to `else -> { }` and nothing is persisted. The stores gain matching writers: `saveColorPickerTab` and `saveFavoriteColors` in PenTypeStore, and `persistUndoRedoOffset`, `persistScaleControlOffset` and `setScaleControlPanelVisibility` in PenSettingsStore. I will route each action to a small effect object, ApplyDataEffect, ApplyIndexListEffect, ApplyFloatPairEffect, ApplyRangeEffect or ApplyBooleanSettingEffect. Each takes the processor and the action, so the `when` stays a flat table and doesn't grow inline blocks. I still need to check that each effect calls the right store method.

Some effects may need to send a follow-up action. For that I'm adding `dispatch`, a suspend alias for `process`, so the effects have one entry point, and I'm keeping `processAll` as it is. Everything still runs inside the existing try/catch, so a failed write doesn't crash processing. Tests should send each action and check the right preference key: `color_picker_tab`, `favorite_colors` as a comma-joined list, the x/y offset pairs, and `scale_control_panel_visible`. They should also cover an empty favourites list.